When the text sheet is on its Format tab and the user picks another text item, the text in that item should come up fully selected. Formatting then applies to the whole text straight away, with no manual select-all. On other tabs the caret should stay where it is.

The test file needs a case that pins this down. The helpers in the other file are changing too: the text sheet is now a TextSheetState built from the toolbar's mode and items, and its tab is a TextFormat. So I will state the tab in those terms and drive it through setFillMode with TextFormat.Format on the view model. The steps are: add two text items, "Hello" and "World!". Put a collapsed caret at 5 in the first and click it while the tab is not yet Format, then check that the selection stays 5 to 5. This is the baseline that a plain tap must not select all.

Next I switch to Format, put a caret at 6 in the second item and click it. The selection should become 0 to 6, the full length of "World!". Using a different item makes sure the select-all happens on the selection step itself. The hook for that probably sits in the item click handling or the action handler, and it still needs a look. An empty text item is an edge case worth checking, since selecting all of it gives 0 to 0.